The setup code in Spin3Activity wraps plain integer literals in explicit (double) casts when it calls _Shadow, such as _Shadow((double)(15), (double)(25), ...). This is noisy and hard to read. The calls should be written in the same plain style the other activities are moving to, with no change in behaviour.

In the activity's setup, after the fonts are applied, _Shadow is called for button2 with 15 and 25, and for l7, linear6 and linear8 with 5 and 20. Each argument is written as (double)(N). The casts come from the parameters probably being declared as double. Java already widens an int literal to double at a method call, so the casts add nothing. I can write plain literals and get the same values and the same overload. The only risk would be another _Shadow overload that takes int parameters, which would then be chosen instead. I should check the _Shadow declarations in this class before changing anything.

Other activities are getting the same cleanup: needless casts and parentheses go away, and the hand-built button background becomes a _Shadow call. So I keep the values and colour strings exactly as they are. A test only needs to confirm that the four views get the same elevation and corner radius as before.